We have no test for how the scheduler factory built from a set of providers behaves on repeated calls. Each call to `get()` is supposed to hand back a fresh `DefaultScheduler` with a fresh event store. The work scheduler comes from a lazy supplier and should be created only once and shared between those schedulers. Without a test, a change to the factory could quietly cache the whole scheduler, or rebuild the work scheduler on every call, and nothing would catch it. Please add a test that pins this behaviour down.

The factory here is `NetworkStateMonitor`, oddly named. Its constructor takes four providers: an executor, a backend registry, a work scheduler, and an event store. Its `get()` probably builds a `DefaultScheduler` from whatever those providers return. Nothing in this test class checks that. So nothing tells the difference between a per-call factory and one that memoizes its result, and nothing checks how a `LazySupplier` is treated compared with a plain `InstanceProvider`. I still need to look at the factory and at `LazySupplier` to confirm that the lazy one caches its value.

I'll write a Robolectric-free unit test in `LibraryRolesTest`. It needs no Android pieces, only plain anonymous objects. The executor just runs inline, and the registry and event store come from `InstanceProvider` lambdas that make a new object each time. The work scheduler comes from a `LazySupplier` that bumps an `AtomicInteger` before returning. I'll call `get()` twice and cast the results to `DefaultScheduler` so I can read `eventStore` and `workScheduler`. If those aren't readable properties, they will need a look.

The test should pin down four things. The two schedulers are different instances. Their event stores are different, which shows providers are asked again on each call. Their work schedulers are the same instance. The counter ends at exactly 1. That last check matters most, because identity alone would not catch a supplier that is built eagerly and then thrown away. The test needs imports for `assertNotSame`, `Executor`, and the provider, scheduler and store types. No production code should change.